Registering with a phone number and password works up to the server request, but how the app reacts to the result is not clear or dependable. The handler passed to the phone-registration call is a separate class with an unclear name, so the result handling is hard to find and maintain. After a phone registration, success should store any suspension type, log the user in with the new password and report the registration and password-set events. Failure should report why, offer the password-complexity prompt where it applies, and show an error message, so users always get feedback.

At present the register branch of the activity calls SdkApiClient.getInstance().registerByPhone with the activity, prefs, phone number, password, verify code and a RequestHelper. The last argument is an instance of PhonePasswordActivity$1, built with the activity and the password. That name is unclear, and none of the result logic sits in this activity, so I can't tell from here what happens after the server responds. I want that handling to live next to the code that starts the request and to carry a meaningful name.

I'll add a static nested class, RegisterCallback, that extends HttpCallback and holds the activity and the password. In onSuccess it parses the body as JSON and reads errorno. On 0 it reads suspension_type and, if StrUtilsSDK.isExitEmptyParameter says it is present, commits it to the activity's prefs. It then calls loginWithPassword with the raw response, the activity's phoneNumber and the password. Last, it reports a successful phone registration and a successful password set through SensorTracker. On a non-zero code it reports the failure with the server's errormsg, and it hands the JSON to a LoginErrorHandler built on AppManager's current activity, passing a listener. If handlePasswordComplexity returns true, a toast shows errormsg. I still need to check what that return value means, because it decides whether users see a message or only the handler's own prompt. onFailure reports the exception text and shows the x7_register_fail_hint string.

I'm making it a static nested class with an explicit activity reference rather than an anonymous inner class. That keeps the constructor shape the call site already uses, the activity plus the password, and gives the class a name that shows up in stack traces. Because it is nested in PhonePasswordActivity, it can reach phoneNumber and loginWithPassword even if they are private. I'll confirm loginWithPassword exists with that signature. The password-complexity listener, RetryRegisterListener, is also a small static class. Its onEnsureClick calls inflateContentLayout on the activity so the user returns to the form to choose a stronger password.

For edge cases: a body that isn't valid JSON, or any exception in the success path, is caught and only logged, so the user gets no toast in that case. The LoginErrorHandler uses whatever AppManager reports as the current activity, not this activity directly. If that returns null or a different screen, the prompt may misbehave, so that is worth checking. The new imports cover HttpCallback, PasswordComplexityListener, AppManager, LoginErrorHandler, SensorTracker, IOException, okhttp3.Call and JSONObject.

A test should pin down four things. A response with errorno 0 and a suspension_type stores the value and calls loginWithPassword with the phone number and password. A response with errorno 0 and no suspension_type skips the store. A non-zero errorno reports failure with the server message and goes through the complexity handler. A network failure reports the exception and shows the generic failure hint.